In the advance request add screen, the local variables used in the spinner click handlers have names that say nothing. The variable holding the selected subitem text is called `ss`, and the index of the selected item is called `position1`. Someone reading the id-lookup logic has to work out what each one holds. These should be renamed so the code explains itself, with no change to behaviour.

The subitem handler takes the spinner's selected text into `ss`, or null when nothing is selected. If that text is in `subitemslist`, it finds the index and reads `subitems_id_list` and `subitems_mrf_list` at that index. The lookup relies on those lists being filled in parallel. Otherwise `subitemid` stays null and `sub_mrf_id` stays 0. The item handler does the same against `responselist` and `itemid_list`, but stores the index in `position1`. The numeral only makes sense because `position` is already used in the other handler. I'll rename `ss` to `selected_subitem` and `position1` to `item_index`, since the name should say what the value is. I considered pulling the shared lookup into a helper. That would change more structure than a readability pass needs, so I'll keep each rename local.

Every use of `ss` in the handler must change, including the log call, the null and empty check, and the `contains`/`indexOf` pair. If one is missed the code won't compile, so the compiler catches any I overlook. The log tag "ss value: " is a string, not the variable, so I'll leave it alone. No behaviour changes. The same names still come back for the empty, missing and found cases, and the subitems-then-reqitems chain starts at the same point. A test, if anyone writes one, should check that picking a subitem and picking an item still give the same ids as before.